Today one director handles the normal, endless and JJC games alike. Each mode needs its own behaviour: an endless hero should get the mode's endless upgrades when loaded, and JJC needs a tally of battles won and lost for its stages, ending and awards. The state configs must work with whichever mode's director is running.

Right now LearnEndlessSkillStateConfig takes a concrete Director and builds its state against our own com.quasanor.composed.statemachine.StateMachine. Its onEnter calls director.onLearnEndlessSkill, and its exits go to NewStage, ChooseRole or LearnSkill. With a single director, mode-specific work like loading a role with endless upgrades or counting JJC wins and losses either ends up branching inside one class or isn't done. I'm splitting this into a BaseDirector with NormalGameDirector, EndlessGameDirector and JJCGameDirector subclasses. Each subclass overrides createStateMachine, createBattleController, onSkillLearned and modifyLoadedRole.

For this config, that means the constructor takes BaseDirector. The builder types now come from com.tinder.StateMachine, which is what the directors hand to StateMachine.create. The state body stays the same, so onLearnEndlessSkill has to be declared on BaseDirector. ChooseRoleStateConfig, GameStartStateConfig and DirectorStateMachineInit get the same type change, and startBattle and afterBattle become BaseDirector extensions. I still need to check that the leftover references to the old StateMachine and Director are gone. Tests should confirm that entering LearnEndlessSkill calls the hook on each director subclass, and that the exit transitions are unchanged.